Several Compose layout blocks in the chat room search buttons code keep the composite key hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local variable whose declared type is `doRegisterEventListener`. That type has an unclear name and does not describe what the getter returns, which is a two-argument function. The declarations should use the standard Kotlin two-argument function type, matching the other screens that follow the same pattern. That way the file type-checks cleanly, reads honestly, and the key-hash update logic keeps working exactly as it does now.

The file builds a column and four rows (row1 through row4) by hand. Each block follows the same steps. It gets an updater and sets the measure policy and the resolved composition locals. It then reads the key hash setter into a local, `columnSetKeyHash` or `row1SetKeyHash` through `row4SetKeyHash`. The setter is used only when `_init_lambda5()` is true or when `Intrinsics.areEqual` finds that the stored value from `accessensureViewModelStore()` differs from the block's key hash. In that case `RemoteActionCompatParcelizer` stores the new hash and the setter is applied through the updater. Every one of these locals is declared as `doRegisterEventListener`.

That declared type is the problem. `getSetCompositeKeyHash()` hands back a function that takes two arguments. Declaring the local as `doRegisterEventListener` either fails to type-check or depends on that odd-named type happening to line up with a function type. The name is unclear, and it says nothing about event listeners that is true here. Anyone reading the block would expect some listener registration, not a plain setter.

I could add a cast, but that hides the mismatch instead of fixing it. I could also pass the getter's result straight into the updater call and drop the local. But the other files that share this pattern keep a named local for every block, so removing it here would break the parallel structure for no gain. The cleanest fix is to declare each local as `kotlin.jvm.functions.Function2`, the type the getter actually returns. `Function0` and `Function1` are already imported, so I only need to add the `Function2` import next to them.

Nothing about behaviour should move. Only the declared type changes. The insert-or-changed condition, the call that stores the hash, and the order of the policy, locals and key-hash updates all stay as they are. I am using the raw `Function2` without type arguments, as the neighbouring code does. That may produce raw-type warnings, but it should not change how the value is passed along. I still need to confirm that the parameter of the updater method receiving the setter accepts a `Function2`. If it is declared as `doRegisterEventListener`, that signature has to change as well.

The same rename has to happen everywhere this pattern appears. That includes the row and column blocks in the chat room setting view model code, the header rows in `ChatOptionHeaderKt`, and `BubbleVoteShareContent`. That class currently implements `doRegisterEventListener` and should implement `Function2`, since it is used as a two-argument composable lambda. Once all of those are updated, I will search for any remaining references to `doRegisterEventListener`. If none are left, that type is probably dead and can go, but I want to confirm that before removing it.

The first check is that the module compiles with no type errors at these five declarations. Beyond that, a composition test should render the search buttons twice with the same inputs. It should pin down that the key hash is written on the first, inserting pass and not rewritten on a recomposition where the hash is unchanged. A second case should change the key and check that the new hash is stored. That guards the condition I am deliberately leaving alone.